The cut-out photo gallery screen no longer builds against the shared code it depends on. The screen-size fields on the slideshow list activity, the album adapter's size field, the temp-folder cleanup helper, the fields on saved selection records and the vision pipeline's entry call have all been renamed, and this activity still uses the old names. Separately, once a user picks an album, there is no public way for the album list's click handling to ask this screen to load that album's photos. The gallery should compile, lay out and behave as before, and picking an album should show its photos.

Right now the activity reads `ListDesignSlideshowActivity.deviceWidth` and `deviceHeight` wherever it lays out views: the header band at 6% of the height, the back button, the title, the album container below a 7% top band, the footer at 20%, the selected-thumbnail strip, and the next and clear buttons. It sets `albumAdapter.itemSize`, empties the temp slide folder with `FileUtils.clearDirectory`, reads `record.selected` and `record.id` when rebuilding `selectMap`, and hands the loaded bitmap on with `processingPipeline.detect`. Those members have been renamed in the shared code, so every one of these uses is now a compile error.

This is a rename, not a redesign, so I follow the new names: `screenWidth` and `screenHeight`, `size` on the album adapter, `deleteRecursively`, `enabled` and `time` on the record, and `process` on the pipeline. The sibling galleries for keep-background and echo body are moving to the same `screenWidth`/`screenHeight` names, so this screen should use them too and not keep a local alias. Every proportion stays as it is: the header is 6% of the height, the album rows are a quarter of the width (270 at 1080 px), and the list area is the height minus the 7% band minus 20% of the local `screenHeight` (1460 at 2000 px). The comments already give these values, so they give me something to check against.

Two of these renames need more than a look at the spelling. First, `deleteRecursively` may remove the temp directory itself, where `clearDirectory` may only have emptied it. `StoragePaths.createFolders()` runs right after, so the folder probably comes back before anything writes to it. I still want to confirm that `createFolders` recreates the out-slide temp directory in particular. Second, `selectMap` now collects `record.time` instead of `record.id`. If the code that reads `selectMap` compares against a different field, the restored selections will quietly fail to match. That needs checking where the map is read.

The other gap is how album selection reaches the photo grid. `onPermissionGranted` already routes on `imageMode`: when it is set, the granted permission posts to the photo handler, and when it is not, it posts to the album loader. I add a small public method that only calls `checkStoragePermission()`. Then the album list's click handling, after setting `imageMode`, can reuse the same permission-then-post path. I could write a separate loader that bypasses the permission check, but that would give two ways to reach the handlers, and only one of them respects a revoked permission. The keep-background and echo-body galleries are getting the same kind of method, named after their own flags, so the screens stay alike. The catch is ordering: the caller has to set `imageMode` before calling the method, or the album loader runs again.

The import reordering, which moves `PipelineRegistry` below `BitmapRequest`, has no effect on behaviour. Other callers of the old names in files I am not touching here still need a project-wide search, and so do the other gallery variants.

A test should first show that the activity compiles. It should then check, for a fixed screen size such as 1080 by 2000, that the header, album container and footer get the documented sizes. It should confirm that the album adapter's size is a quarter of the width. It should show that after a crop result the temp folder exists and is empty. Finally, it should check that with `imageMode` set, calling the new method posts to the photo handler and not the album handler, and that `process` still delivers a callback to `CutOutPickCallback`.